The Glide target adapters no longer build. The callback interface they forward to has moved to a different package, and Glide's resource-ready callback takes a non-null resource. So the overrides do not match once the type parameter may be nullable. Loads into callback targets should compile and work again.

SimpleTargetAdapter wraps an optional TargetWrapper and forwards Glide's callbacks to it. It ignores the transition and passes only the resource on. It still imports TargetWrapper from the old wrapper package, but the interface now lives in o7, and GlideProvider builds SimpleTargetAdapter with the o7 type. So the import has to follow. I am not adding a typealias or a re-export, because the project should have only one TargetWrapper type. SizedTargetAdapter needs the same import change and the same signature change.

The second problem is nullability. Glide marks the resource in onResourceReady as non-null. With a bare generic Z, which may be nullable, my override does not match that signature. I will declare the parameter as Z & Any. TargetWrapper<Z>.onResourceReady takes a Z, and a definitely non-null Z still fits there, so forwarding needs no cast. A null target stays a no-op through the safe call. A test should confirm that a loaded resource reaches the wrapper unchanged, and that a null wrapper does not throw.